Several client classes, LoginDialogController among them, still get the Class objects they need for remote-method and selector signatures by looking up class-name strings at runtime and caching them in static fields. This is verbose, invisible to the compiler and refactoring tools, and hard to read. The same signatures should use direct, compile-time-checked class references.

In LoginDialogController, the call to invokeRemoteMethodWithKeyPath for "clientSideRequestCheckPassword" builds its argument-type array by lazily filling the static stringClass field through classForName("java.lang.String"). That helper wraps ClassNotFoundException in NoClassDefFoundError. For java.lang.String the lookup cannot fail, so the whole apparatus of static field, helper, and ternary only hides a plain two-String signature. I'll use String.class directly and delete stringClass and classForName. Before deleting them I need to confirm nothing else in the class refers to them. The same pattern appears in SpecificKeyListener, GenericRecordTreeDialog, EOTreeableProxy, DisplayGroupUtilities and DisplayGroupTableCellRenderer, so I'm cleaning them up together. The EOTreeable reference there now gets compile-time checking as well.

The behaviour should not change. The remote call receives an identical Class array and the same arguments, {log, pass}. A test should check that a login attempt still reaches the session method with the (String, String) signature and returns the infos dictionary the same way as before.